Step performers in JobStepExecutor get their lifecycle hooks backwards. The prepare hook fires when a step finishes, and the cleanup hook fires right before the step starts. Performers should be prepared before executing and cleaned up after completion, so that setup and teardown happen in the right order.

Today, when the executor starts a step, it gives the performer a weak reference to the step through `stepRef` and then calls `onCleanup()`. In the completion path, after the debug log about the notify step setting the status, it calls `onPrepare()`. The two hooks are swapped. A performer that allocates resources in `onPrepare` does so only after its work is done. One that releases resources in `onCleanup` tears them down just before it runs.

The fix is to swap the two calls. `onPrepare()` goes right after `stepRef` is assigned, so the performer can already reach its step during preparation. `onCleanup()` goes in the completion path, after the status is set and before the weak-job check. Cleanup must run even when the job has been collected, because completion in that case is only logged and not reported. I'd rather not add new hook names, since the existing ones already describe the right phases.

A test should check that the order is `onPrepare`, then the callback, then `onCleanup`, for both the success and the failure outcome. It should also confirm cleanup still runs when the weakly held job is gone.